The VoIP call screen has fallen out of step with the shared helpers it depends on. Parsing of server replies, id-prefix checks, dialpad layout constraints, version checks and the low-minutes notification all need to follow those helpers. Three behaviours are also wrong. The proximity wake lock is meant to be refreshed every ten minutes of call time but is refreshed on the wrong ticks. Incoming calls to a plain number show a label built from the raw id instead of the number. Incoming calls judge "international" by the wrong rule. The screen needs to work again and show correct call details.

The activity reads server data through `PhonerObject` using `length`, `getObject`, `optString` and `optInt`. It checks id prefixes with `IdUtils.hasPrefix`, and it calls `AppUtils` and `NotificationHelper` as plain static helpers. The shared code now offers different entry points. `PhonerObject` has `getChildCount`, `getChildOrNull`, and `getString` and `getInt` with defaults. Prefix checks go through `TextExtensionsKt.startsWithPrefix`. `AppUtils` and `NotificationHelper` are Kotlin objects reached through `INSTANCE`, and the other call sites move the same way. I switch each use in place and keep every default the same: an empty string for tokens, server address and TURN credentials, and 1 for `voiceProvider`. The null-child skip in `resolveVoiceProvider` stays as it is. `isAppbarVisible` keeps its body but drops `@Override`. It probably no longer matches a method in `AppbarActivity`, and I still need to check whether the base class reads this value some other way.

The dialpad constraints set ConstraintLayout params through single-letter fields (`k`, `j`, `U`), and it is unclear what those are. From the values assigned, they are the bottom-to-top anchor on `bottomCallGroup`, the top-to-bottom anchor on `txtTimer`, and the maximum height from `dialpad_voip_layout_max_height`. So I use `bottomToTop`, `topToBottom` and `matchConstraintMaxHeight`. This keeps the same constraints with names that mean something.

The wake lock refresh is a real bug. The timer tests `duration % 600 == 0`, but `duration` is probably in milliseconds. The comment and the lock timeout of 10*60*1000 ms describe a ten-minute cadence, so the release and re-acquire fire on whatever ticks happen to land on a multiple of 600 ms. I convert to whole seconds first and test `seconds > 0 && seconds % 600 == 0`. One edge case: after integer division, `seconds` holds the same value for a full second. If the timer ticks more often than once a second, or drifts, the refresh could run twice in that window or be skipped entirely. A double refresh is harmless because the code releases only when `isHeld()` is true. A skipped one would leave the lock to expire on its own timeout. I should check the tick interval.

For an incoming call to an id with the `NUMBER` prefix, the label is first set to the id with the prefix stripped, then immediately overwritten with `formatNumber(extractNumber(to))` built from the raw id. That discards the stripped value. Instead I format the stripped label with `PhoneUtils.formatInternational`. The `EXTERNAL` caller split on ":" and the surrounding try/catch stay unchanged, so a malformed id still leaves the label and caller empty.

When the call connects, outgoing calls decide `intlSource` with `isNotInPoolIfEnabled(remoteNumber)`, while incoming calls use `isInternationalNumber(localNumber)`. That rule does not match the pool-based notion that the international-only setting relies on. I switch the incoming branch to `isNotInPool(localNumber)`. This uses the same pool test as outgoing calls, but without the "if enabled" gate. I should confirm that `isNotInPool` exists with that meaning. The call to `callSession.isOutgoing()` relies on `VoipCall` now exposing that name, which the renamed accessor there provides.

Tests should pin down several things. A mocked timer should show the wake lock refreshed once at 600 s and 1200 s and never at 600 ms. An incoming `NUMBER` id should render the formatted number without its prefix. An incoming call to an in-pool local number should not count as international, and one to an out-of-pool number should. `resolveVoiceProvider` should skip null children, match on `number`, and fall back to 1. A missing `clientToken` should still yield an empty string.